The base class for our tab-page fragments doesn't behave like a normal androidx Fragment. Its overrides carry unclear names that probably aren't the framework callbacks, so the view setup and visibility hooks may never run. The default inflation asks for layout resource 0 with no parent, and every subclass must implement initLayout and initView even when it has nothing to do.

Tab pages are shown and hidden, not replaced. Screens need reliable "became visible / became invisible" notifications, and they need their layout or binding inflated against the container. Dismissing dialogs through the shared helper should keep working.

Today BaseFragment overrides methods called B, C, K, N and O. It sets a field D to true in place of calling super, and it gates the visibility reports on a field H whose meaning is unclear. The default inflateView(inflater) calls initLayout, then inflater.inflate(0, null), which cannot be a real layout. initLayout and initView are abstract. The helper is a raw Lazy built by a hand-written DismisserFactory that passes Y() to DialogDismisser. onVisibleChanged logs through LogUtil.w(LogUtil.INSTANCE, ...). Because none of these names are the standard Fragment callbacks, I can't count on the framework calling any of it.

Tabs are switched with show and hide, so onResume and onPause alone are not enough to know what the user sees. Hiding a tab doesn't pause it. I want the real callbacks: onCreateView, onViewCreated, onResume, onPause and onHiddenChanged. Each except onCreateView calls super first. onResume reports true only when !isHidden(), and onPause reports false under the same condition. onHiddenChanged reports !hidden only when isResumed(). That keeps the reports symmetric. A hidden tab that resumes stays silent, a hidden tab that pauses doesn't report a second false, and a show or hide while paused is left to the next resume.

For inflation I don't want to keep the abstract initLayout hook with nothing that returns a layout. Instead I'll add getLayoutId() with a default of 0, and keep initLayout as an empty overridable hook for subclasses that still use it. inflateView takes the container and inflates with attachToRoot false, so layout params resolve against the parent. When the id is 0 it returns null rather than crashing; in that case onViewCreated isn't called, so initView and initData won't run, which is acceptable for a page with no view. initView and initData become empty defaults, and onViewCreated calls them in that order after super. The helper becomes a typed Lazy<DialogDismisser> built with a lambda around requireContext(). It is still evaluated on first use, so touching it while detached would throw, as requireContext does. The log call moves to LogUtil.d with a single message; I need to check that this overload exists.

BindingFragment overrides inflateView, so it has to move to the new signature that takes the container. It should also clear its binding in onDestroyView rather than in the unclear D override. Any subclass that overrides the old one-argument inflateView, relies on initLayout being abstract, or expects onCreateView to be final needs a look, because onCreateView will now be overridable. The class comment should say what each lifecycle step calls so that the tab screens know which hook to use.

A test should pin down several things. First, a fragment with a nonzero getLayoutId gets its view inflated into the container, and initView receives that view before initData runs. Second, the visibility sequence for the cases above: resume while shown gives true, pause while shown gives false, hide while resumed gives false, show while resumed gives true, and resume or pause while hidden gives nothing. Finally, a fragment with the default id 0 produces no view without throwing.